The Bluetooth connector crashes or misbehaves in several edge cases. On a device with no Bluetooth adapter it reports the "no available Bluetooth" error and then crashes. A broadcast that carries no device crashes the receiver. After the user picks a device from the list, the connector does not remember which device it is working with. When the remote side closes the stream, the read loop spins on end-of-stream and the app is never told the link dropped. The connector should fail cleanly and report disconnects.

Right now `enableBluetooth()` sends a `TYPE_NO_AVAILABLE_BT` exception when `getDefaultAdapter()` returns null. It then goes straight on to `mBluetoothAdapter.isEnabled()`, which throws a NullPointerException. Both `beginConnect` overloads call it and then carry on with `initState`/`initBroadcast` or with pairing. So I'll return early in `enableBluetooth` once the exception is sent. I'll also have both callers check `mBluetoothAdapter == null` afterwards and stop. `enableBluetooth` returns nothing, so checking the field is the simplest way to learn it failed without changing its signature. In the receiver, `getParcelableExtra(EXTRA_DEVICE)` can be null for some actions, and the log line right after it dereferences `dev`. An early return there is the least intrusive fix.

In `beginConnect(BluetoothDevice)` only `macAddr` is set from the chosen device, while the `device` field stays whatever it was before. `pairDevice()` and later steps probably read that field, so I'll assign `this.device = device` before pairing. That keeps the two fields consistent.

In `ConnectedThread.run()`, `read()` returns -1 at end of stream and the loop keeps going, passing -1 to `msgReceiver`. I'll break out on a negative length. After the loop ends, whether by EOF or by IOException, I'll set `connected = false` and post `STATUS_CONNECT_FAILED` through `mHandler`. I'll only do that when `mConnectedThread == this`, because `beginConnect(device)` cancels the old thread and nulls the field on purpose. Without the guard, a thread that was cancelled on purpose, or one that has been replaced, would report a spurious failure. Tests should cover a null adapter with no crash and no further setup calls, an intent with no device extra, and a stream that returns -1 producing exactly one failure message. They should also check that cancelling the thread before it finishes reading posts no failure.